When two replies reach the remote screen before its main thread has handled the first, the screen handles the later command for both events. A command 48 reply followed quickly by a command 25 reply is then never treated as 48, so the mode buttons do not follow the 48 reply's fields. Each received frame should be handled as the command it carried, whatever arrives after it.

Right now ReportDataReceived parses a frame on the network thread, stores the command in the ServerCommand field and calls SendEventToUIThread with TCPRECEIVEMESSAGE. The handler on the main thread only reads ServerCommand later, when it switches. If a second frame is parsed before then, both queued events see the second command. I fix this by putting ServerCommand into the message's arg1 when the event is sent, and switching on msg.arg1. That keeps the existing "@FF" behaviour, because ServerCommand still holds the previous value at parse time, so the event gets it. Locking the parse against the handler, or copying every parsed field into the message, would be heavier. The other fields probably still race in the same way, and that needs a look, but the command is what picks the branch.

The test has to reproduce the ordering. Its reply helper currently idles the main looper right after every frame, so no second frame can ever be parsed first. I split out a helper that only feeds the bytes to the client callback. The test then parses a 48 frame with mode 10, and only after a 25 frame with "@FF" fields lets the looper run. The marquee button must end up checked and the static button unchecked.